The data-binding implementation classes for the loyalty-program savings cards, and the product detail screen that hosts them, compare and notify using bare integers such as 280, 46 and 0 instead of named binding identifiers. Those numbers only hold as long as the set of bindable names across the module stays the same. Once a variable is added or renamed, the ids shift and setVariable silently rejects or misroutes values. These classes should refer to the module's binding ids by name so they stay correct as the layouts evolve.

Right now setVariable in this binding class checks `280 == variableId` for lpSavingsData and `46 == variableId` for callback, and otherwise reports the variable as not set. The setters call notifyPropertyChanged with the same literals. The shimmer change handler treats fieldId 0 as the "everything changed" signal. The comments restate those numbers too. The numbers are assigned positions in the module's generated BR table. Any new bindable name anywhere in the module can move them, and these classes would then quietly stop accepting their variables or notify the wrong property.

The fix that fits is to import the module's BR class and use BR.lpSavingsData, BR.callback and BR._all in place of the literals. I prefer this to re-syncing the numbers. Re-syncing would just break again on the next rename, while symbolic references always follow whatever the table currently says. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. The comments that quote 280 and 46 will be stale afterwards and probably ought to drop the numbers.

The same pattern appears in the sibling card bindings for enrolled and not-enrolled users, in the PDP card view, and in the OTC product detail activity binding, which covers many more ids. All of them need the same treatment so they agree on one table. A test should set lpSavingsData and callback through setVariable with the BR ids and expect true, expect false for an unrelated id, and check that a shimmer change with BR._all marks the binding dirty.